The day-rental map screen has several faults. When the user unticks "return to same branch" and picks a different return branch, the order still goes out with the pickup branch as the return branch. A branch picked from the search screen does not appear on the map, and its name is not shown in the pickup field, until something else redraws the map. Tapping a branch whose name contains a comma reads the wrong id and type. Markers of unknown type can crash the redraw, and the map view can crash or leak around state saving and view teardown. All of these should be fixed.

Right now `goToUseCar` puts `pickBranchId` into both `branchId` and `retBranchId`, so the return branch the user chose with request code 103 is ignored. I want `retBranchId` in the bundle to be the chosen return branch. It should fall back to `pickBranchId` in two cases: when `mCbSame` is checked, or when `retBranchId` is still `"-1"`, which I take to mean nothing has been chosen. Checking the box must win even if a return branch was picked earlier, because the user has since said "same branch". The comment above it also needs rewriting so it no longer says both ids carry the tapped branch.

In `addMarkersToMap`, the loop only assigns `marker` inside the type-specific branches, but it calls `setObject` and `mMarkerList.add` on it after every item. For an item of any other type, that call touches whatever `marker` held from the previous item. It overwrites that marker's object and adds it twice, or it throws if `marker` was never set. The branch appended after a pick is built with empty strings in the `DataBean` constructor, so its type probably matches none of the cases. I will reset `marker` to null at the top of each pass and give unmatched types a plain `ic_point` marker, so the picked branch is actually drawn. I will also guard the `setObject` and add calls behind a null check. I am also switching `aMap.clear()` to `aMap.clear(true)`, which in this SDK probably keeps the my-location overlay through the redraw. That is worth confirming on a device.

Tap handling splits the marker object "name,id,type,address,lat,lng,id" on commas and reads index 1 and index 2. A comma in the name or address shifts everything, and the wrong id then goes into `pickBranchId` and on to `goToUseCar`. The id is deliberately stored again as the last field, so I will take `split[split.length - 1]` for the id. For the type, I will find the first occurrence of "," + id + "," and take the field after it. This handles commas in both the name and the address. An empty type still comes back as an empty string, because `split` only drops trailing empties and the id is last. The one remaining risk is a name that itself contains ",id," or ends with ",id", which I accept as unlikely.

After a branch comes back from the search screen, the code sets the same-branch box, stores the name and appends the branch to `mapList`, but it never redraws or updates the text. I will set `mTvTakeCar` to `mTakeBranchName` and call `addMarkersToMap(mapList)` right away. I will do the redraw only when `isLoadSuccess`, because redrawing before the first load would draw a list that the load is about to replace.

Lifecycle: `onSaveInstanceState` can run when `mMapView` is null, for example after the view is gone, so I will null-check it there. `onDestroyView` never destroys the map view, which probably leaks native map resources when the fragment's view is torn down. I will call `mMapView.onDestroy()` before `unbinder.unbind()` clears the reference. I still need to check whether `onDestroy` already destroys it, to avoid a double destroy.

Tests should cover `retBranchId` in the bundle in each of these cases: box checked, box unchecked with no return branch chosen, and box unchecked with a different branch chosen. They should cover tapping a marker whose name and address contain commas, and confirm that both `pickBranchId` and `isNear` are correct. They should check that a picked branch shows as a marker, with its name in the pickup field, immediately after returning from search. Finally, they should rotate and back out of the fragment without a crash.